The payment and account screens have built up needless clutter: casts the compiler does not need, local copies of values that are already in scope, and temporary variables used only once. In the gift-purchase flow of the message screen this makes the hotspot and Alipay paths harder to read than they should be. I want this tidied across the activities with no change in behaviour, so future edits to the payment code are easier and less error-prone.

Right now `loadBuyGiftData` copies its `view` parameter into a final local `v` only so the anonymous Runnables can read its tag. It also casts `view.getTag()` to String before passing it to `"house".equals(...)` and `"world".equals(...)`. In the Alipay branch it stores the new Thread in a local `o`, then calls `o.start()` on the next line. None of this is needed. `String.equals` takes an Object, so the cast adds nothing. Calling it on the literal also means a null tag is simply not equal, exactly as before. The Thread local is never used again, so I can chain `.start()` on the constructor.

Dropping `v` means the inner classes capture `view` directly. That relies on `view` being effectively final. It is never reassigned in the method, but I still need to confirm the project's source level accepts effectively-final capture; if it does not, I would mark the parameter final instead. The `(String)` cast inside `params.put("giftKey", ...)` stays, because the map holds Strings and `getTag()` returns Object. Other activities need the same kind of cleanup: redundant View and Button casts on `findViewById`, an unused Button import, a one-use URL variable, and a `"" + gender` concatenation. A test should pin down that "house" and "world" tags still take the hotspot path, other tags take Alipay, and `giftKey` carries the tag unchanged.